ConfigMapStore does not build against the shared app classes. It reads the application context through an AppCommon holder member that does not line up with the one the other glue code uses. It also parses its saved map with a project-local Gson type-token helper. Both lookups should go through the one shared accessor, so the store compiles and behaves like its neighbours.

Today saveStringSet takes its context from AppCommon.AppContextHolder.INSTANCE.appContext. The map loader builds its type from GsonTypeToken. Elsewhere the same context is reached several ways: AppContextHolder.appContext, AppCommon.AppContextHolder.instance.context, and AppContextHolder.Holder.INSTANCE.context, under differing packages. The shared form is now com.jalrovik.app.AppCommon with a nested Holder whose INSTANCE exposes context. That context comes from BizAgent's app context, reduced to its application context. So I am moving this file to AppCommon.Holder.INSTANCE.context, the same as LoginRegisterChainMgr, SdkUtils and the others. For the type token I use Gson's own com.google.gson.reflect.TypeToken instead of the local wrapper. It gives the same Map<String, String> Type to fromJson.

One edge case matters. The holder's context is null when BizAgent has no app context yet, and saveStringSet would then fail when it calls AccountPrefs.getPrefs. I keep the existing empty-set guard and do not add new null handling. A test should check two things: a saved JSON map still reads back as Map<String, String>, and an empty set writes nothing.